The variables screen uses bare integers 0 to 4 to identify row kinds: variable rows, the formulas row, and the Given, Find and Others headers. These numbers are scattered across the list builder and the adapter, so a mismatch is easy and hard to spot. Each row kind should be referred to by a readable name from one shared definition.

Right now VariablesList builds its entries by passing raw numbers to VariableEntry: 4 for the formulas row, 1 for the Given header, 2 for the Find header, 3 for the Others header. Variable entries are built from a Variable and a State. The adapter in VariablesActivity tests the same numbers in onCreateViewHolder to pick a layout and holder, and getMovementFlags treats view type 0 as the only draggable row. Nothing ties these copies together, so a renumbering in one place would silently break the others. The comment about add order feeding the position helpers makes that ordering fragile too.

I'll declare named constants on VariableEntry (TYPE_VARIABLE, TYPE_GIVEN_SEPARATOR, TYPE_FIND_SEPARATOR, TYPE_OTHERS_SEPARATOR, TYPE_FORMULAS) and use them at every call site. An enum would be nicer to read, but RecyclerView view types must be ints, so int constants fit better. They must keep today's values so the behaviour stays the same. Any other code that compares view types or entry types probably needs the same swap and still needs a look. A test should check that the list still starts with the formulas row, then the Given header, and that only variable rows can be dragged.